The impression data built when an ad loads is hard to follow. The revenue precision and ad network type strings come through an unclear descriptor accessor rather than plainly from the enum values. The load callback and the adapter source also do not say what role they play in the waterfall. Impression events should carry the enum constant names for precision and network type. The loader wiring should read plainly so the reporting path can be reviewed and changed with confidence.

Today the loader's `onLoaded` fills `impressionData.o` from `revenuePrecision.getValueDescriptor().c()` and `impressionData.g` from `adNetworkType.getValueDescriptor().c()`. These are opaque calls, and it is unclear what text they produce. Calling `name()` on the enum gives the constant name directly, with no descriptor in between. One risk: if the descriptor's string ever differed from the constant name, the published values change. A test should fix the exact `o` and `g` strings for a known precision and network type. A null enum fails either way, so behaviour there does not change. The surrounding assignments and the rule that every field is set before the state becomes LOADED stay as they are.

The callback is an anonymous `loading.AdapterCallback<A>` and receives nothing from the request. I want it to be a `loading.WaterfallCallback<A>` built with `request`, probably so the shared waterfall logic can reach the request itself. That base class has to provide `onLoaded` with the same signature, and the other overrides in this block must still match it.

The local `adapterLoader` becomes a `loading.AdapterFactory<A>`. `ad.getAdapterLoader()` must return that type, and I still need to check every other caller. In the same pass, the impression data accessor used by the rewarded show path becomes `build()`. That means `RewardedCallbackTask` case 1 and the comments in it and in `RewardedShowListener` change with it. Other callers of the old accessor still need a look.